In the first-day-of-month helpers of the Calendar class, the local variable that holds the minimum day of the month is called `lastDay`. That name says the opposite of what the code does, which misleads anyone reading or maintaining it. Rename it to match the behaviour, and leave the behaviour itself unchanged.

Both GetFirstDayOfMonthMillis and GetFirstDayOfMonth copy the selected date into a java.util.Calendar and read `getActualMinimum(DATE)`. They set the calendar's day to that value and return either the millis or a new Date. The logic is correct, but the variable is named `lastDay`. This is probably a copy from a last-day helper that uses getActualMaximum. A reader could easily think these methods return the end of the month, or "fix" them in the wrong direction.

The fix is just to rename the local to `firstDay` in both methods. I'm not merging the two helpers or changing what they do. Each variable is local, so nothing outside these methods needs to change. Behaviour stays the same, including keeping the time-of-day from the selected date. Existing tests, if any, should still pass. A simple check that both methods return day 1 of the selected date's month, with time unchanged, would confirm this.